The tab renderer for the complaints screen is written against the project's own tab-binding interface, `TabBinder` with `TabEntry`, and its own null-check helpers. Those are not the types that the Material tab layout's mediator or the Kotlin runtime expect. Other screens are moving to the Material `TabLayoutMediator` and the standard Kotlin intrinsics, so this renderer is now the odd one out. `ComplaintsFragment` holds a `TabLayoutMediator`, and this renderer must be usable as that mediator's tab configuration callback. Badge tabs and delegated tabs must look and behave exactly as before.

Right now `ComplaintItemRenderer` implements `TabBinder`. Its `bindItem(TabEntry, int)` switches on `kind`. For kind 0 it checks that the fragment's `complaintAdapter` is initialised and throws through `NullChecks.throwUninitialized` if not. It then inflates a badge layout with the two counts, null-checks the root, and hands it to the tab with `setView`. Any other kind casts `data` to `TabbedAdapter` and sets the view that `createTabView` returns. The problem is that `ComplaintsFragment` now keeps its `tabMediator` as a Material `TabLayoutMediator`, which takes a `TabConfigurationStrategy` and passes `TabLayout.Tab` objects. So the renderer has to speak that interface.

I'll keep the class and its fields and swap the contract. It implements `TabLayoutMediator.TabConfigurationStrategy`, the method becomes `onConfigureTab(TabLayout.Tab, int)`, and `setView` becomes `setCustomView`. The null-check helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The old helper takes the label first and `Intrinsics` takes the value first, so the argument order has to be flipped carefully. I could wrap the old `TabBinder` in an adapter instead, but that would leave two tab abstractions in play, and the sibling classes like `SupportPageCallback` and `SentryInit` are moving straight to the Material types.

The branching stays the same. Kind 0 still fails fast if tabs are configured before the adapter exists in `onCreateView`, and the default branch still assumes `data` is a `TabbedAdapter`. Whoever builds the mediator in `ComplaintsFragment` probably needs to pass this renderer where the old link took a binder; that still needs a look. A test should attach a mediator with kind 0 and confirm each tab gets the badge root as its custom view with the right counts. It should also check that a missing `complaintAdapter` throws `UninitializedPropertyAccessException`, and that a non-zero kind uses the adapter's view.